The shared app-state fields that control screen transitions and theming have names that say nothing about what they do. canLoadMore decides whether screens zoom or slide, canRefresh sets slide direction, retryCount holds the chosen theme, and setConnected really records whether the friends screen is open. The boolean passed to createChatManager in the friends screen is called pause, though it is no pause flag. These names mislead anyone reading or changing the activities. All of them should be renamed to say what they mean, with no change in behaviour.

Every activity repeats the same pattern in onCreate and finish. It zooms if ChatApp.canLoadMore is true, otherwise it slides with direction ChatApp.canRefresh, and then it calls ChatUtil.applyTheme(ChatApp.retryCount, this). The main chat activity parses the "theme" bundle extra into retryCount. In the friends activity, ChatApp.setConnected(true) runs at the end of onCreate and setConnected(false) runs in finish. The main chat activity also calls setConnected(false) on create. So the flag tracks whether the friends screen is open, not any network state. The names look like leftovers from unrelated meanings, and they will lead someone into the wrong assumption.

I'll rename them to zoomAnimations, slideLeft, theme and setFriendsOpen. The slideLeft name is my inference from how the value feeds the slide direction, so I should check that the animation helpers agree with it. Because each call site is a plain field read or method call, a direct rename keeps behaviour identical. I could add getter methods or a settings object instead, but that is more churn than the problem needs. I'll also rename createChatManager's parameter from pause to quiet, since it is passed straight to the ChatListController constructor. The pause name clashes with the chatManager.pause() call on the line above. I still need to check what ChatListController calls that parameter, so the new name matches. I'll update the finish() doc comment so it says the friends screen is marked closed. In the main chat activity I'll also rename getLanguage2 to getSystemLanguage.

The fields live in ChatApp and ChatUtil, so both must change along with every activity: Invite, SendMessage, Profile, Rules, Online, Post and the main chat screen. I'll search the rest of the project for any remaining readers or writers of the old names. A compile is the main check. A test should confirm that the theme extra still lands in the field applyTheme reads, and that the friends-open flag is true after onCreate and false after finish.